The bind-card detail list handles paging edge cases badly. When a later page comes back empty, the list is replaced by the "暂无数据" empty view. When the first page fails, the list stays visible and the empty view does not appear. Later pages with no data should end load-more instead, and a failed first load should show the empty state.

In the response handling, when the call succeeds but no items come back, the code always shows tv_empty with "暂无数据" and hides rcv_list. That is only correct on the first page. On page two and beyond it wipes out rows the user has already scrolled through, when it should just stop paging. I restrict the empty view to pageNum == 1. For other pages I call adapter.loadMoreEnd(false) so the footer shows the end state while the existing items stay visible.

On the failure path, a later page already decrements pageNum and calls loadMoreFail. The first page, though, only sets rcv_list visible twice and sets the tv_empty text, which looks like a slip for hiding it. The empty view never appears. I hide rcv_list and show tv_empty on that path. The text "暂无数据" stays as it is.

Tests should check that an empty page two keeps the list and ends load-more, that an empty page one shows the empty view, and that a failed page one shows the empty view rather than a blank list.